Saving a feed item (a "dynamic") to JSON and reading it back does not give back the same object. Reposts lose their parent link. A top-level item, marked with a parent ID of "-1", is not recognised as one. Parsing can also crash or invent values: a missing or empty parent extension, or null article and location fields, either throw or come back as the literal text "null". The serializer and parser should round-trip a dynamic cleanly. Parent IDs should survive as plain strings, and absent optional fields should read back as null.

In dynamicObjectToJson, the check for a top-level parent compares dynamic.getParentFeed().ID to "-1" with ==. In Java that compares references, so an ID read from JSON or built at runtime will usually fail the test even when it holds "-1", and the code falls into the else branch. That branch has its own bug: it puts the whole parent Dynamic object under "ParentFeedID" instead of its ID. What gets stored there is probably the object's string form or something unusable, and not the ID. On the way back, parseDynamic reads "ParentFeedID" as a string and assigns it to ID, so the saved value never matches what was put in.

The fix is "-1".equals(...) for the comparison, with the literal first so a null ID cannot throw, and putting .ID in the else branch. On the parse side, the "-1" case writes "Extention" as an empty JSONArray, but parseDynamic calls getJSONObject("Extention"), which throws on an array or a missing key. Calling names() on an empty JSONObject also returns null, not an empty array, so names.length() would throw a NullPointerException. I use optJSONObject and guard both nulls so the empty case falls through to the existing else branch. I'm not adding a separate check for the "-1" ID there.

The article fields (title, html) and the Loc fields (Lat, Lng, LocName) go through getString. For a JSONObject.NULL value, getString returns the text "null" rather than throwing. So a null that goes out comes back as a four-letter string. An isNull check before each read turns these into real Java nulls. The "photo" field already treats the text "null" as no image, so I leave it as it is. I'm not switching to optString, because optString also turns null into "null" or a fallback value, which is the same problem.

Tests should round-trip three cases. The first is a dynamic with parent ID "-1" built from a non-interned string. The second has a real parent chain at least two levels deep, and checks that the IDs survive. The third has null title, html and location fields, and checks that they come back null and not "null". A parse of "Extention" given as an empty object or an array should not throw.